The compose UI code still refers to the text-drawing class and the layout-alignment class by short, meaningless names: `e24` for text and `zf3` for alignment. In the nav item callback and in the order, auth, dialog and route screens, every label call and every alignment constant reads like noise. Reviewers cannot tell what a call renders or how it aligns without opening the target class. These two classes, and their references, should go by names that say what they are, `Text` and `Alignment`. Nothing rendered on screen and no logic should change.

In `NavItemContent`, `variant` fixes what the two-argument callback does. Each string case casts the first argument to `ra1` and the second to `Integer`. It checks `T(intValue & 1, (intValue & 3) != 2)` and, if that passes, calls `e24.b` with a string looked up through `bz0.Z(R.string..., composer)`, a long run of default arguments and the mask 262142. Otherwise it calls `W()`. The class comment describes this too and names `e24.b` as the string target. Further down, one case combines an element with a context. It looks up an interceptor keyed by `zf3.A` and builds `u60` pairs so that the interceptor ends up first. Its comments name `zf3.A` three times.

Nothing here is broken at runtime. The trouble is readability. `e24` is clearly the text composable, since every call passes a string and the sibling files build `e24.Spec.of(text, color, style, maxLines)`. `zf3` holds alignment constants, since `zf3.u`, `zf3.m` and `zf3.s` are passed straight into row, column and box layouts. Names like these hide intent at every call site. The same holds for `n63` and `ka4`, which the other screens get back from `ThemeLocals.colors` and `ThemeLocals.typography`.

I'm renaming the classes themselves rather than adding readable wrappers. Java has no type aliases, so a `Text` facade forwarding to `e24` would leave two names for one thing and an extra hop on every recomposition. Renaming keeps the same static members (`b`, `emit`, `Spec`, `A`, `u`, `m`, `s`), so each call site changes only its qualifier. In this file that means the fifteen-odd string cases, the interceptor key, and the doc and inline comments that mention either name. Comments have to change together with the code, or they point at a class that no longer exists.

One oddity stays as it is: the interceptor lookup uses `Alignment.A` as its context key. Why an alignment class holds that key is unclear. The rename keeps the field and its object identity, so `c.F(interceptorKey)` and `c.T(interceptorKey)` behave as before. I'll still grep for other users of `zf3.A` so none is missed. I also need to check that `Text` and `Alignment` don't clash with anything else imported under those simple names in the files that now use them, since an ambiguous import would break the build.

Beyond this file, every reference has to move in the same change, or the build fails. The order details, auth forms, trip dialogs and route builder screens call `e24.emit`, `e24.Spec.of` and `zf3.u`, `zf3.m`, `zf3.s`. One of them casts explicitly with `(zf3) zf3.s`. The dialog and route code also declare locals as `n63` and `ka4`, which become `ColorScheme` and `Typography`. Other files probably reference these classes too, so a project-wide search for each old name is needed rather than trusting the files I already know about.

Since this is meant to change no behaviour, a test should fix the current behaviour rather than anything new. For a few string variants, it should check that the text call gets the expected resource when `T` passes and that `W()` runs when it doesn't. For the context case, it should cover three things. With no `Alignment.A` entry, the result is `u60(element, c)`. When that entry is all that is left, the result is `u60(interceptor, element)`. When other entries remain, the interceptor comes first in the outermost `u60`. If the build compiles cleanly, no stale `e24` or `zf3` references remain outside comments.